The member jobs tests check listing messages and marking them all read, but nothing checks that tapping a single message opens its detail page and that the message is then shown as read. A test is wanted that covers this path end to end, so that a regression in opening or marking one message gets caught.

The test class already has readsMessagesAndMarksAllRead, which opens MessageActivity, waits for ay_message_list_lv to have an adapter, and probably checks the unread count through the existing unread() helper. Opening one message is a different flow with no test: a click on a list item should start ShowWebActivity with a WebView pointed at the message-info view, carrying a message_id parameter, and on return the list should drop its unread marker. I mirror the existing setup, waiting for exactly one item, and I click it with performItemClick, passing a real row view from the adapter.

Robolectric's WebView never fetches its page, so getLastLoadedUrl only shows the address was built. To prove the page really serves the message, the test fetches the URL itself and checks the body contains "欢迎注册". After onBackPressed, the activity probably refreshes asynchronously, so I wait with Phone.waitFor until ay_mess_state_iv in a fresh row view is GONE before asserting unread() equals "0". No production code needs to change.